String-building and logging helpers are spread across several packages, so each file imports its own copy. This file's onTransferEnd log depends on two of those scattered helpers. Point it at the project's single shared text helper and shared VLog, so the log output stays the same.

AbstractCardBinding implements TransferListener. On transfer end it logs through VLog with a message like "onTransferEnd: uri [x]". It builds that text by calling StringBuilders.of with the prefix, then appending dataSpec.uri and a closing bracket. Both StringBuilders and VLog are imported from package paths that belong to this file only. Other files are moving onto app.text.strings.model.TextUtils2 and app.common.log.VLog, and this one should match so the duplicate helpers can go.

The fix is to change the imports and swap StringBuilders.of for TextUtils2.of. I keep the `of` entry point and don't switch to `create`, which other callers use. I still need to check that TextUtils2 really exposes `of` and returns a StringBuilder-like object, so the append chain and toString still compile. I also need to check that the shared VLog's info takes the same two-argument form as the call here. A test should confirm that onTransferEnd logs exactly "onTransferEnd: uri [" + uri + "]".